The video detail screen has no test for what happens once the detail request answers. A change that leaves the screen half filled, or that stops playback or the watch record, would go unnoticed. That covers the name and episode summary, the source list, the first source starting to play, the video being saved as watched, and the related-word row. The related words come from an outside word service, and when that service gives nothing or cannot be reached, the title should still appear as the single related word.

Video1ActivityTest already opens a video by id against the local VodSite and checks navigation. Nothing checks how the activity fills the screen from the detail result. That work seems to happen in VideoDetailHandler, which observes Video1Activity.result. I want one test that opens id "1" and checks several things. The info layout's ProgressLayout should leave loading, and I expect its state to be 1, though that value needs a look. The name should read "星际旅程", text8 should mention "全2集", and flagAdapter should hold two sources with "线路A" first. history.getFlag() should be that source, the player's uri should end in the source's media file, and VideoDetail.find("vod@@@1") should return a saved record with the right name.

The related words are the awkward part. They depend on the words_api setting, and they arrive late: a second after the service answers, the comment says. So I point words_api through ConfigStore at a path on the test site that answers nothing useful, and I wait for wordAdapter to fill. CollectActivityTest already has a waitFor helper that polls the main looper. Rather than copy it, I make it package-private so this test can reuse it, and I note there that it is shared. The other test files are doing the same with their helpers.

The edge case is a service that cannot be reached. Setting words_api to a closed local port and opening id "2" should still leave exactly one word, the title "海边小镇". That pins down that a failed request falls back to the title instead of leaving the row empty. It also shows the row holds no duplicate entry at the moment it first fills.